SeasonLaunchAction, the callback that starts loading sources for a season once a selection result arrives, is typed against short opaque names: r9.c_2 for what it implements, r9.a_2 for its release guard, and d9.b0_2.a for its return value. Nobody reading or extending the class can tell from these what it is, and callers in the same package are moving to the standard Kotlin function and Unit types. The class should declare itself as a one-argument function, take and store its release guard as a no-argument function, and return Kotlin's Unit, while behaving exactly as it does now.

Today SeasonLaunchAction implements r9.c_2. It stores releaseGuard as an r9.a_2, and its invoke casts the incoming object to SelectionResult and launches a SourceLoadCoroutine through ca.d0.x in the captured token scope, then returns d9.b0_2.a. Judging by how they are used, r9.c_2 is probably a single-argument function interface, r9.a_2 a zero-argument one, and d9.b0_2.a the Unit singleton. Nothing in the class explains that, and its neighbours are already being retyped. LoadSourcesCoroutine now holds its callback as kotlin.jvm.functions.Function1. PlaybackLambda and ButtonComposable are moving to Function0, Function1, Function2 and kotlin.Unit.INSTANCE. So the need is consistency and readability rather than any change in behaviour.

I will change only the types. The class implements Function1. The $releaseGuard field, the matching constructor parameter and the local copy in invoke all become Function0. The return value becomes kotlin.Unit.INSTANCE. I could keep the old interfaces and add a comment saying what each one means, but then SeasonLaunchAction would no longer fit a Function1 callback slot such as LoadSourcesCoroutine's $callback without an adapter. Matching the surrounding files is the smaller and clearer step. I keep Function1 raw, with no type arguments, because the body already casts obj itself and ButtonComposable and PlaybackLambda use raw forms as well. Adding generics here would make this class different from its neighbours.

The ca.* types stay as they are, including ca.g1_2, ca.a0_2 and ca.e1_2. They are outside the scope of this work. The constructor keeps its argument order exactly. The order of arguments passed into SourceLoadCoroutine stays the same too, and releaseGuard still goes in just before channelHolder. The rest of the invoke body is untouched, including the note that the channel and items are read when the callback runs. Each caller that builds a SeasonLaunchAction has to pass a Function0 for the release guard. SourceLoadCoroutine's constructor must accept Function0 at that position. Both still need a look among the other files in this change, and if either still expects r9.a_2 the build breaks.

A test should build a SeasonLaunchAction and invoke it through the Function1 interface with a SelectionResult. It should then check three things: invoke returns kotlin.Unit.INSTANCE, exactly one load is launched in the token scope, and the supplied release guard is the same instance handed on to the coroutine. A compile-level check that the class can be assigned to a Function1 callback slot, such as LoadSourcesCoroutine's $callback, would also confirm that the callers line up.